The image preview screen calls into AndroidX, ViewPager2, the blankj utilcode library, EventBus and its photo adapter through short, unclear names such as g0_2, j0_2, x2_2, adapter.f2 and adapter.A0. These probably do not match the public APIs the project builds against. It also imports the deleted-images event from a stray package. The screen should call each library by its real, readable name and use the project's own event class, so it builds and stays maintainable. Paging, counting, deleting, editing, saving, sharing and inset handling must behave exactly as they do now.

Today ImagePreviewActivity touches nearly every dependency through names that say nothing. Examples are j1_2.Y1 for the insets listener, x2_2.c as the returned insets, k_2.i() for the bottom padding, j0_2.S and j0_2.C0 for reading and saving bitmaps, g0_2.m and g0_2.d for directory creation and file copy, s1_2.b for the share URI, ToastUtils.U for toasts and org.greenrobot.eventbus.c_2.f().q to post the event. The adapter and pager follow the same pattern: f2, m, A0, s1 and s on the adapter, and viewPager.n with a ViewPager2.j_2 callback whose override is c. The event class comes from a bare event package. I can't read intent from any of this, and it probably doesn't resolve against the real libraries.

The fix is to map each call to the library's public API by what the surrounding code clearly does, without reshaping any logic. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener returning WindowInsetsCompat.CONSUMED, with padding from BarUtils.getNavBarHeight(). The pager uses registerOnPageChangeCallback with onPageSelected. The adapter becomes setList, getItemCount, getData, remove and notifyDataSetChanged. Both g0_2 and c1_2 land on FileUtils (createOrExistsDir, copy, notifySystemToScan), and j0_2 becomes ImageUtils.getBitmap and save2Album. Toasts become showShort, and the event goes through EventBus.getDefault().post. The import should point at com.galvono.baby.event.ImagesDeletedEvent. LiveImagePreviewActivity moves to that package too and switches its adapter reads to getData, so matching it keeps the two screens consistent.

I could rewrite the preview more idiomatically, for example by deriving path from the pager on demand instead of tracking it in onPageSelected and after deletes. But this step is about naming, and changing structure would mix a behavior change into a rename. I keep every branch as it is. onPageSelected still finishes if getData() is empty, which guards against a callback arriving after the last image is removed. The delete handler still rereads path at getCurrentItem() after removal. The PNG check still uses the lowercase suffix, and the edit-permission toast text stays unchanged.

A few spots need care. The media-scan call loses its Activity argument, because notifySystemToScan takes only the file. I should confirm that the utilcode version in use has that one-argument form. The photo-click hook changes from setOnPhotoClickListener to setPhotoTapListener, so I need to check that PhotoPreviewAdapter actually exposes that name and that finishPreview still fits its callback type. The adapter's getData, setList and remove(String) should also exist with these signatures, probably from a quick-adapter base class. That's worth a look before I assume it.

Other screens have the same problem, including LiveImagePreviewActivity, CooperationQrFragment and UserInfoActivity with its ActivityUtils, TimeUtils and dialog show. Each one has to move in step, because any stale import of the old event package or old utilcode names will break the build. Any subscriber to ImagesDeletedEvent must also import it from the new package, or onDestroy's post will reach nobody.

The main check is that everything compiles. After that, a test should confirm a few behaviors. A single path shows "1/1". Deleting the last image finishes the activity, and deleting a middle one updates the counter and path to the next image. onDestroy posts an event carrying the deleted paths whenever something was edited or deleted. Saving a .png path goes through the PNG format and any other path goes through JPEG. The insets listener pads only the bottom edge and consumes the insets.